On the phone validation screen, when the server answers a code check or a resend request with an error status (for example a 500), nothing useful happens: the user gets no message and the loader may stay up, so the screen looks stuck. Such answers should be treated like a failed connection, with the loader hidden and the usual server-connection toast shown. Separately, the resend countdown keeps running after the screen is closed, which it should not. The screen should reliably report server trouble and leave no countdown running after it is gone.

Right now both Retrofit callbacks in this activity, the one for the code check (ActiveCodeVerify) and the one for the resend, only act when response.isSuccessful() is true. An HTTP error status reaches onResponse, falls through that branch, and the method simply ends. The loader set visible before the call is never hidden, and no toast appears, because onFailure, which already hides binding.loader and shows the server-connection toast, only runs on network errors or unreadable bodies.

The cleanest fix is to add an else branch to each isSuccessful() check that hands off to onFailure(call, new HttpException(response)). That reuses the exact error path instead of copying the loader and toast code into a third place, and HttpException carries the status in its message, so the existing use of t.getMessage() keeps working. I'll update the comment on onFailure to say it now also covers error statuses. The other screens calling the same kind of API get the same treatment, so the handling stays consistent.

The countdowns are anonymous CountDownTimer instances started in two places, after the initial send in onCreate and after a resend. Nothing holds a reference, so nothing can stop them, and they keep ticking and writing to binding.txtcounter after the activity is gone. I'll keep the running one in a field, timer, assign it at both start points, and cancel it in onDestroy when it is non-null. Only one countdown should be live at a time since resend is blocked while timeresendfinish is false, so keeping just the latest reference is enough.

Tests should pin down that a 500 on the code check shows "ارتباط با سرور چار مشکل شده است دوباره تلاش کنید" and leaves the loader GONE, and that after idling past the 80-second window a resend answered with 500 does the same. The existing refused-code, empty-body and no-server cases must still show their own toasts.